The control support classes, including RemoteAlarmControlSupport, can only be wired to property-change sources as themselves. Callers such as the migrated Swing viewer code need a plain PropertyChangeListener to register, so these objects can keep receiving property change events after the move.

RemoteAlarmControlSupport already has a propertyChange(PropertyChangeEvent) method and imports PropertyChangeEvent. Whether it formally implements PropertyChangeListener probably depends on what it inherits from MineRioControlSupport, and that still needs a look. The surrounding migration replaces ViewerControl with JViewer. SiteDatabaseControlSupport gets the same treatment, so callers that register these supports as listeners probably need an explicit listener object rather than the support itself. I'll keep a single final anonymous PropertyChangeListener field that forwards to RemoteAlarmControlSupport.this.propertyChange(e), and expose it through propertyChangeListener(). Returning the same instance every time matters, because removePropertyChangeListener only works when it is given the object that was added. Creating a fresh adapter per call would leak registrations.

The call sites that register these supports with viewers still need updating to use propertyChangeListener(). A test should check that an event fired through the returned listener reaches propertyChange, and that repeated calls return the identical instance.